The browser activity has grown duplicate accessors and wrappers that return the same objects or call the same methods: two names for the toolbar, three for the handler, two for density, and more. Callers should use one canonical name each, and the redundant aliases should go away, so the API is easier to read and maintain.

BrowserActivity offers getMenuBar() next to getToolbarController(), and both return toolbarController. In the same way, getMainHandler() and getUiHandler() sit next to the handler getter, getDensity() sits next to getScreenDensity(), and getBrowserController() sits next to getTabManager(). There are also thin wrappers such as openUrl, navigateRight, runJavascript and applyLayoutStyle. I keep the descriptive names and delete the aliases. getScreenDensity() now reads the display metrics density directly, since getDensity() is gone.

Every caller has to move over first. In this file, all three branches of the drag-state handler switch from getMenuBar() to getToolbarController(). The logic stays the same: hidden during STATE_DRAGGING or STATE_DRAG_START, shown on STATE_DROP (which also resets to STATE_IDLE) and on any other state. HomeBrowserController needs the same treatment, plus getDensity and getMainHandler. Other callers of the removed wrappers probably exist and still need a look. A compile is the main check. A test could pin that dragging hides the toolbar and that a drop shows it again.